The DepotItemBinding sets its four text fields (code, name, director, address) through an unclear helper, f.a.a.a.g.r_2.Q0. Other binding classes use the same helper. These bindings should set text through the standard data binding adapter, so the code is readable and not tied to that opaque class.

Today, when the dirty flags mask 0x3L is hit, executeBindings sends numText, nameText, personText and storePhone through f.a.a.a.g.r_2.Q0 with the DepotInfo's code, name, director and address. What Q0 does is unclear from its name. Its use across these bindings suggests it behaves as a TextView text setter, and probably it matches androidx's TextViewBindingAdapter.setText. That standard adapter skips the write when the text is unchanged and accepts null. I will call TextViewBindingAdapter.setText directly and import it. I prefer this to a plain TextView.setText call because the adapter keeps the unchanged-text check and the null handling intact. That matters when DepotInfo is null and every value is null.

The same swap is needed in the other binding classes. There, r_2.H0 and N0 become CompoundButtonBindingAdapter.setChecked and setListeners. One constructor also takes a g.m.e_2, which should become DataBindingComponent. Once nothing refers to r_2, its imports can go. A test should bind a DepotInfo and check that all four TextViews show its fields. It should then bind null and check that the text is cleared without a crash.